The MRAID store-picture action is harder to read than it needs to be. The manifest-permission check negates a boolean with "^ true", which is obscure enough that a comment is needed to explain it. The dialog setup also carries casts that add noise but change nothing, such as casting a listener to DialogInterface.OnClickListener and casting null. The code should read plainly and behave exactly the same: log only when WRITE_EXTERNAL_STORAGE is undeclared, and build and show the same save-image dialog.

The action reads the declared permissions through DeviceUtils.getDeclaredPermissions and logs an error when WRITE_EXTERNAL_STORAGE is missing. Saving is still attempted either way. The missing-permission test is written as contains(...) ^ true. That is logically the same as negating contains, but it is an unusual idiom, and the two-line comment beside it exists only to explain it. I'll replace it with a plain !contains(...). The comment then has nothing left to explain, so it goes too. The comment above the try, about logging only when the permission is missing, still holds and stays.

In the dialog block, the SavePictureClickListener instance is cast to DialogInterface.OnClickListener before being stored in a variable of that same type. That cast is redundant only if SavePictureClickListener already implements the interface. Its assignment to a variable of that type without the cast has to compile, and it probably does, but I'll confirm it when building. The null passed to setNegativeButton is cast to OnClickListener, and clickWrapper is cast when passed to setPositiveButton. I'm dropping the cast on null only if overload resolution stays unambiguous. AlertDialog.Builder has setNegativeButton overloads taking an int or a CharSequence for the text, and the first argument here is a String, so a bare null for the listener still picks the same method. The clickWrapper cast depends on DialogClickWrapper being an OnClickListener, which the compile will also confirm.

The behaviour must stay identical: same title and message, cancel with no listener, OK wired through the wrapper, cancelable true, dialog kept in Z and not shown on a finishing activity. A test should check both permission cases, that the error is logged only when the permission is absent. It should also check that the dialog still has a positive button that triggers the save listener.